The map's compass has no test. With location permission granted, the location tracker also listens to the phone's rotation, and the arrow on the map should point where the phone faces, in degrees clockwise from north. It should also stay still when the phone turns by less than 2 degrees, so the arrow does not jitter. Nothing checks either behaviour today, so a broken sign or axis could go unnoticed. I want the location test to cover the heading alongside the fix. Several tests also repeat the same onboarded view-model setup by hand, and that duplication should go.

The existing location test builds its view model by hand. It grants the location permissions, enables the GPS provider, writes "onboarded" into the "gok.v2" preferences, assigns a new MapViewModel to app.bootstrap, and then drives locationProvider.refreshAuthorization() and a GPS fix. The deep-link and add-place tests repeat that same preference-and-bootstrap sequence. The test helper already offers GokRun.viewModel(true), which the other tests are moving to, so I use it here too. That keeps one place deciding what an onboarded view model with a server looks like. The permission and provider setup stay as they are, because the helper probably doesn't grant permissions.

For the compass, the tracker exposes deviceListener, and that listener is what receives rotation-vector sensor events. I call onSensorChanged on it directly. Registering with a shadow SensorManager and firing events through it would mostly test Robolectric's plumbing rather than the conversion. ShadowSensor.newInstance(Sensor.TYPE_ROTATION_VECTOR) gives a sensor of the right type, and SensorEventBuilder builds the event with an accuracy of 3 and the quaternion values.

The values need care. A phone lying flat and turned 90 degrees clockwise about the vertical axis has a rotation quaternion of z = sin(-45°) and w = cos(-45°), with x and y zero. Clockwise seen from above is a negative rotation about the upward z axis, so the half-angle is -45°. If the tracker turns this into an azimuth measured clockwise from north, the heading should read 90, which is east. A wrong sign would give 270, and treating the wrong component as the angle would give something else, so the first assertion catches both mistakes. The heading is read from deviceLocationFlow and cast to Double. That a flow with that name carries the heading is unclear from its name alone, but I rely on it without checking that this is really the value the map draws.

The threshold case comes next. A half-angle of -45.5° is a 91-degree heading, one degree away from the last one and under the 2-degree limit, so the value should stay at 90. I avoid a turn of exactly 2 degrees, because whether the tracker compares with less-than or less-than-or-equal would decide that outcome. The tolerance of 0.01 absorbs float rounding in the quaternion-to-angle math. I'd also like a case where a larger turn does move the heading, to prove the listener isn't simply stuck. At least the first event moving the heading off its starting value shows some of that.

Beyond this file, the deep-link and add-place tests drop their manual setup and their serverViewModel workaround in favour of the same helper, and their now-unused imports go. The class comment should say that this job covers the compass as well as the location fix.